Two tests in TeacherControlTest each spell out, line for line, the same setup: store discussion way 2 in the "yantao" preferences, launch the control activity with the "研讨" message, wait for the room-select dialog, pick the second room once the spinner has two entries, wait for the IP selection, and press finish. The duplication makes the tests harder to read and means any change to how the group display is reached must be made twice. I want that shared setup in one place so both tests use it. Test behaviour and assertions must stay exactly as they are.

Right now storedGroupDisplayWayOpensTheGroupDisplay and unansweredCommandFreesTheReplyPort both start with the same block. Each one writes discussionway = 2 into the "yantao" SharedPreferences, builds and sets up a TeacherControlActivity with the "message" extra "研讨", and waits via TeacherPlatform.waitFor for a RoomSelectDialog among ShadowDialog's shown dialogs. It then waits for room_sp to hold two entries, selects index 1, waits until select_ip() returns true, and clicks finish_tv. Only after that do the two tests go their own ways. The first asserts that a GroupDisplayFragment sits in R.id.fragment. The second waits for that fragment's view and goes on to exercise the reply port.

I'll pull the shared block into a private helper that returns the TeacherControlActivity, since both tests need the activity afterward to reach its fragment manager. Each test then begins with one call to it. I could have used an @Before method with a field. That would force the setup on every other test in the class, and those probably don't want discussion way 2 or a room selected, so an explicit helper is the better fit. The helper declares throws Exception to match the tests. Its Javadoc says what it leaves behind: discussion mode open on the group display, in the second room. The first test keeps its own comment.

The helper has to stay faithful to the current code. The assertNotNull around the room-count wait stays inside it, so a missing second room still fails the test at the same point. The dialog and spinner stay local to the helper because neither test uses them afterward. Nothing else in the class needs to change, and the imports for Dialog, Spinner, ShadowDialog and Robolectric are still used by the helper.

No new test is needed. The check is that both tests still pass unchanged in what they assert. The first still finds a GroupDisplayFragment, and the second still sees its view and the port-9998 behaviour described in its comment.